The task that saves a finished quiz result doesn't build. It refers to a base task class and a string helper in packages that no longer provide them, and it posts the viewed lesson through a response type named `t` with unclear methods `f()` and `a()`. I want it to compile against the current core library and the Retrofit-based API client. The result should still reach the server, and the server's answer should still update the saved lesson.

Today SaveQuizResultTask imports BaseTask and StringUtils from app.main.core.common packages, and it types the result of ApiClient.getService().postViewedLesson(...).execute() as `o.t`. It then checks `f()` and reads the body with `a()`. The API client now declares postViewedLesson as returning a Retrofit Call<ViewedLesson>, so execute() returns retrofit2.Response<ViewedLesson>. The old type no longer fits. The natural mapping is isSuccessful() for the check and body() for the ViewedLesson, and I'm reading `f()`/`a()` as those. BaseTask and StringUtils probably live under lib.sos.app.core now. BaseTask there gains an optional name and routes doInBackground to runInBackground, so I need to check how this task overrides it. The rest of the flow stays as it is: copying viewedLesson and score onto the lesson and saving it through the session.

isSuccessful() is false for non-2xx codes, so a failing status skips the update instead of parsing an error body. A body can still be null on a 2xx with no content, and that case is worth a look. The tests should run against a local server. They should confirm that a 200 reply updates the lesson's score and viewed flag, that a non-2xx status leaves the stored lesson unchanged, and that the posted form carries quiz_passed and quiz_score.